The tracer helper used by the telegraph visuals exposes its methods under names that say nothing, like do__2, do__3, do__4, do__6, do__8 and if_. Anyone reading an attack visual such as l1II cannot tell which call starts a frame, which adds a marker, which sets its shape, which configures a pass, which emits geometry, or which reports how many markers exist. The tracer's methods should carry names that say what they do, with every caller updated, so this rendering code can be read and changed. Rendering behaviour stays exactly as it is.

In l1II's render path the tracer is driven in a fixed sequence. First do__2(view, 1.0F) is called once. Then, for each active impact, do__3 takes a target position, radius, two time offsets and a random height offset and returns a slot index, which is negative when no slot is left, and the loop breaks on it. Next, do__4 sets per-slot parameters on that slot: a mode value of 2, a random angle and SPRITE_SIZE. Once the loop ends, if_() > 0 guards the draw. Inside the guard, do__6 sets per-pass parameters (floor, style and a pass selector of 0, 1 or 2) and do__8 writes to out with a constant, the boss kind, the ready flag and a boolean. From these uses the meanings are clear: begin, add, setShape, count, setPass and emit.

The problem is only naming. I want a pure rename on the tracer type and its callers, with no change to arguments, order or control flow. The combined pulse-and-beam case must still run two setPass/emit pairs with selectors 1.0F and 2.0F. The single case must still use 0.0F and pass pulse through. The slot < 0 break stays. Wrapping the tracer in a new facade would add indirection without benefit; renaming in place keeps the call sites one-to-one. WorldPostFx has the same kind of unclear names (do__3 through do__6, if_, for_, int_). I am renaming those in the same sweep, to bloomGain, totalStrength, wave, takeTargetWeight, setLayer, advanceWave and offerSoundTarget, so each caller reads consistently.

Other visuals probably call these tracer methods too, so I need to search the whole project for every old name. Overloads or same-named methods on unrelated classes need care so that nothing is renamed by mistake. No behaviour changes, so the check is that the project compiles and the telegraph and post-effect output looks the same as before.